The calendar grid adapter for the regular clinic reservation screen is hard to read and maintain. Its local variables have meaningless names such as a, b, xx, x, positionz, todayX, todayX3, nono, disDate0 and porsitionTemp. The Monday check compares against a bare 2, there is a leftover call whose result is thrown away, and the tag is cast redundantly inside string concatenation. Please make the adapter read clearly, with names and comments that say what each value means. Behaviour must not change: the same dates, enabled slots, highlights and selected-date text as today.

The adapter builds a two-row week grid, morning and afternoon, from a list of DepartDate entries. fillEnables computes forefront from the first entry's weekday. Then, for each of currentDays entries, it marks a slot as bookable when getIs_stop() equals 1 and getAmount() is greater than 0. The two booleans behind that test are called a and b, which hides the rule. At the top of fillEnables there is also a bare dataSource.get(0).getDay() call whose result goes nowhere. Since getDay is a simple getter, it is probably dead code and safe to drop.

In the leading-cell loop, xx counts the leading cells taken from the current month and x counts those taken from the previous month. The comment already explains this in terms of "xx" and "x", so the names and the comment have to change together. I'll call them fromThisMonth and fromLastMonth and rewrite the comment with the new names. The arithmetic must stay exactly as it is: firstDate - 1 < forefront picks firstDate - 1, otherwise forefront. Previous-month days are maxDayOflastmonth - fromLastMonth + 1 + j, and this-month days are the first day minus fromThisMonth plus j. In the trailing-cell code, porsitionTemp is a one-use temporary that I can inline as position - max.

In getView, todayX holds the "year/month/" prefix with a 0-based month, and todayX3 appends the cell's date to compare against todayDateNum. yearMonth and cellDate describe these properly. positionz becomes enableIndex. Its mapping stays the same: position - 10 above 15, otherwise position - 9. In onClick, disDate0 becomes dateParts and nono becomes noon. The comment that contrasts the 1-based chosen month with todayX has to point at yearMonth in getView instead, or it will refer to a name that no longer exists.

The Monday check uses firstWeekDay == 2, with a comment explaining that 2 is Calendar.MONDAY. Using Calendar.MONDAY directly lets me delete that explanation. The value is identical, so behaviour cannot change. I'll leave the (firstWeekDay+5)%7 arithmetic alone because it is load-bearing and already commented. The log lines cast v.getTag() to Integer just to concatenate it. String concatenation calls toString anyway, so dropping the cast prints the same text and cannot throw where it didn't before. The casts inside the switch and the comparisons are genuinely needed and stay. The constructor parameter currentDays2 can become currentDays, since the field assignment already uses this.

I'm not tackling the other oddities here: the leading loop recomputes the same values forefront times, and the adapter hands results back through static fields on RegularClinicReservation. Changing those would alter behaviour or reach beyond this file. This pass is a rename and tidy only, and every edit is confined to local names, comments, one literal, redundant casts and one dead call. No public signature changes apart from a parameter name, so callers are unaffected.

A test should pin down behaviour before and after the change. It should build months starting on Monday, on Wednesday, on the 1st, on the 2nd and on a later day, and check the date array. For example, a first day on the 3rd with forefront 2 should give 1, 2, and a first day on the 1st after a 31-day month should give 30, 31. It should also check that month-end wrap gives 1, 2 after a day-30 month, and that enables is 1 only when is_stop is 1 and amount is positive. Finally, it should check that tapping morning and afternoon cells yields the same outPatientId and the "年月日上午/下午" string as before.